In the group member popup menu listener, the locals that build the make-admin and remove-member request bodies have generic names: postDataJson, dataJson, members, and then postDataJsonObject2, dataJsonObject2 and members2 in the second branch. A reader can't tell which object is the inner data payload and which is the outer request wrapper, and the "2" suffixes say nothing. Each local should be named for its request and its role, in line with the channel follow-list menu. Behaviour must stay exactly the same: same JSON bodies, same URLs, same callbacks.

Today each branch of onMenuItemClick in this listener builds two JSON objects. The inner one holds type "group", the group _id and a one-element members array carrying the tapped row's _id. For item_admin it also holds action "admin". The outer one wraps the inner object under "data" and adds a "url" key pointing at add-members/ or remove-members/ under feeds/accountId/userId. The outer object then goes to a ServerRequestTask with GroupAdminAddCallback or ExitGroupCallback.

The problem is only naming. "postDataJson" is the data payload, yet "dataJson" is the wrapper that holds both data and url. That is nearly backwards. The delete branch repeats the pattern with a "2" suffix, probably only because both cases share one switch scope and the names would otherwise collide.

I'm renaming by role and by request. For the admin branch the names become adminData, adminRequest and newAdmins. For the delete branch they become removeMemberData, removeMemberRequest and removedMembers. Because the names are distinct per branch, they still don't collide inside the shared switch scope. So I can drop the numeric suffixes without adding braces around each case. Adding braces was the other option, but reusing the same short names in both cases would leave the two requests hard to tell apart when reading.

The channel follow-list listener gets the same treatment at the same time: adminData, adminRequest and newAdmins there too. That keeps the two menus readable side by side.

Every reference has to move with its declaration: each putJsonValue call, the members array put, and the execute argument. A missed one either fails to compile or quietly targets the wrong object. One mix-up would compile but still be wrong: putting url or members on the data object instead of the request, or the other way round. So I'm checking each line by its role rather than by name.

Nothing else changes: not the key strings, the URL construction, the request type argument 2, the callbacks, or the later local removal of the row in the delete path. The existing comments describing the body shapes stay accurate. If I wrote a test, it would capture the JSON handed to ServerRequestTask for both menu items. It would assert that "data" contains type, _id and members (plus action "admin" only for the admin item), and that "url" ends in the right endpoint. The output should be identical before and after the rename.